The push SDK can only talk to its built-in servers. Whichever environment is chosen, getUriBase returns one of the fixed addresses. That makes it impossible to point the SDK at another server, such as one running on this machine, for development or testing. We need a way to redirect the base URL without editing the code.

Today getUriBase switches on the SERVER_ENV value and builds a fixed address for each case. Online and dev use HTTPS and test uses plain HTTP, so the scheme is picked per case. Nothing outside that switch can change the result. I could add another environment constant, but that would still hard-code one host. It would also ripple into every place that validates or lists environments, and the IntDef probably needs a look as well. A system property named "cydetec.push.base_url" is simpler. It can be set from a test harness or at startup, and it wins over every environment, including the scheme.

I check the override first and return it as is. TextUtils.isEmpty treats both null and "" as unset, so an empty value falls through to the normal switch. A test should pin down three cases: with the property set, every env value returns it; with it unset or empty, each env still returns its usual address.